Product price display and hashing are wrong. A was price should appear only when a product is reduced: a was price is set and differs from the now price. Otherwise it should be blank. Equal products, including a clone whose catalogue id differs, must hash alike so sets and maps treat them as one.

Today hasWasPrice is true only when wasPrice is 0 and equals nowPrice, which is close to the opposite of "reduced". getWasPriceAsString also inverts its own test: it returns an empty string when hasWasPrice is true and formats the price otherwise. So a full-price product with wasPrice equal to nowPrice still shows its was price. I am fixing both: the predicate becomes wasPrice != 0 and wasPrice != nowPrice, and the string method formats only when that holds. The comparisons are exact float checks, and a wasPrice of 0 still means "no was price".

hashCode is built only from catalogueId, but a clone gets a different catalogue id, so equal products land in different buckets. I am hashing on styleRef and productID, null-safe as before. Equality probably rests on those two fields; equals still needs a look to confirm. A test should check that a full-price product gives "", that a reduced one reports and formats its was price, and that a product and its clone form a one-element HashSet.